The clone methods in the camera state classes cast the result of cloning each array back to its own array type, such as `(double[])` and `(int[])`. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. Remove them while keeping the deep-copy behaviour exactly the same.

In PIXCIA310State.clone I call super.clone and cast the result to the class. Then I replace fineGain, coarseGain, fineOffset and coarseOffset with copies of this object's arrays, each made by calling clone on the array and casting the result back. Since Java 5, calling clone on an array already returns the array's own type, so the casts add nothing. The behaviour stays the same: each array is still copied, so the clone and the original share no array storage. The cast of super.clone to PIXCIA310State stays, because Object.clone returns Object. So does the catch of CloneNotSupportedException.

The same cleanup goes into the matching methods elsewhere, in TexasInstrumentsTVP7002State and Kxca310mode, and probably into other classes too. This keeps the style consistent. No existing tests need to change. A useful test would clone a state, write to one of the copy's arrays, and check that the original keeps its value.